Our room controllers take deferred dependencies through a project-specific `InjectProvider` handle, and it is imported from two different packages (`inject` and `injection`). Lazily resolved dependencies should use Dagger's standard deferred-injection type across the codebase, so there is one consistent and supported way to defer building a controller.

The generated factory for `SolneNiaInjectTarget` currently builds the target through `createInstance`, which takes two `InjectProvider` handles, one for `AudioHallMemberController` and one for `VoiceFaceController`, and hands them straight to the constructor. The constructor in `SolneNiaInjectTarget` resolves both handles up front unless `ChannelDataController` reports special mode two, and the class also exposes them as injected fields. Because the constructor, the fields, the members injector and `createInstance` all name the same type, the factory signature has to move together with them. Otherwise `createInstance` no longer compiles against the new constructor.

I'm switching to `dagger.Lazy` rather than keeping a project wrapper. It is the type Dagger already understands for deferred creation, and it removes the split between the `inject` and `injection` packages. Other files in the same sweep include `ConfigGatedTask`, `Mp4EffectSwitch` and the LanleDex controllers. One semantic point still needs a look. `Lazy` caches the value from its first `get()`, while the members-injector comment says readers of `voiceFaceProvider` must resolve it on each use. So any code that expects a fresh instance per call needs checking. A test should confirm the target is still created correctly in both modes, whether or not special mode two is set.